The generated Parcelable adapters for the GetEntryResume result types (Profile, GoodPoint, SchoolLanguageLicense, License) and WishSkillJobListResponse call IdentityCollection through single-letter members such as a, b, c, d, f and g. On write they also reach into its backing list directly. The names are unclear and tie the adapters to that list's layout. I want the adapters to use IdentityCollection's named public methods instead, so the code is readable and keeps working if the internals change. The bytes written and read must stay exactly the same.

In read, each adapter takes an id from the parcel. If the id is known, it fails on a reserved slot and otherwise returns the stored instance. If not, it reserves an id, builds an empty object, stores it, reads the fields in a fixed order, and stores it again under the id it read. In write, an already-known object is sent as its id alone. Otherwise the adapter appends the object to the collection's list field and writes size - 1 as its id. Each call maps to a named method: a(id) to containsKey, d to isReserved, b to get<Any>, g to reserve, f to put(id, value) and c to getKey. WishSkillJobListResponse already uses get<Any>, so these names probably line up.

The only part that is not a plain rename is the write-side id. I mean to call put(value) and then write getKey(value) rather than keep list.add and size - 1. That way the adapter never assumes how the collection stores entries. This only matches the old bytes if put(value) appends at the end and getKey returns that position. I still need to check this in IdentityCollection. Duplicates are not a concern: getKey returned -1 just before, so the new entry is the only match. A null Profile goes through the same branch, so getKey(null) must find the null just stored. The License comment that mentions size - 1 will become stale and should be reworded. I also have to catch every other adapter that uses the old members.

Tests should round-trip each type and compare the fields. They should also check that one instance written twice comes back as the same object. The Profile case should keep the order of its eleven strings plus birthDate between mailAddress and firstName, and a null Profile should still write every string as null. For the nullable displayOrder fields, a null value should write only -1, and a value such as 5 should write 1 then 5.